LoginActivityContent still depends on the Compose runtime and Kotlin stdlib types: the composer's empty-slot sentinel, the two-argument function interface and the Unit result. The rest of the login presentation code, including LoginJourney, is moving to the project's own equivalents. Until this class moves too, the login screen's root content is out of step with its neighbours and may not build against them. It should keep the same behaviour: compose, skip, and reuse the same callbacks.

Today the class implements Function2. Its invoke reads the change flags: shouldCompose is true unless the low two bits equal 2, and forceBit is bit 0. It asks the CompositionComposerImpl whether to execute. If so, it reads rememberedValue and compares it with Composer.Companion.getEmpty(), rebuilding the three LoginJourney callbacks only when the activity instance changed or the slot is still empty. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE. I want the class to implement TwoArgFunction, compare against ComposerKeys.EMPTY typed as ComposerSlotMarker, and return UnitResult.INSTANCE. That matches how LoginJourneyKt and ComposeLambdaWrapper are being moved. I am not adding a local adapter because the neighbouring files use these shared types directly.

The shouldExecute call is the subtle part. LoginJourneyKt now passes the bit-0 int first and the boolean second, so I swap the order here as well and keep the same values. I still need to check that the project's shouldExecute actually takes its parameters in that order. I also need to confirm the sentinel field's exact name, since ComposeLambdaWrapper refers to ComposerKeys.empty in lowercase. The sentinel must be the same object that rememberedValue returns for an empty slot. If it is not, the callbacks get rebuilt on every pass or are never built. A test should check four things: the first composition creates the callbacks, recomposing with the same activity reuses the same lambdas, a new activity instance rebuilds them, and flags whose low bits equal 2 reach skipToGroupEnd.